The quick recharge screen, and the treasure screen too, stop receiving UPDATE_USER_INFO events after their view is torn down and rebuilt without the fragment being recreated. Balances and user info then go stale. Event subscription should follow the view's lifecycle, so every new view receives updates again.

At present QuickRechargeFragment registers with RxBus in onCreate, right after the Dagger injection. The existing comment says the unregister happens in onDestroyView. A fragment can go through onDestroyView and onCreateView again without a new onCreate, for example when it sits in a back stack or a pager. In that case the second view never gets re-registered and silently misses UPDATE_USER_INFO. TreasureFragment has the same mismatch. I can either move the unregister to onDestroy or move the register into onCreateView. Unregistering in onDestroy would keep delivering events to a detached view whose ButterKnife bindings are gone, so I register in onCreateView after ButterKnife.bind instead.

The injection stays in onCreate because the presenter has to exist before events arrive. I need to confirm the presenter is set up before onCreateView runs, and that RxBus tolerates register/unregister cycling on the same object. A test should destroy and recreate the view, post UPDATE_USER_INFO, and check that it is handled exactly once.